The fighter and resource-loading code hard-code array sizes: player animation frames (15), per-part image counts (10), and the count of head sets that opponents wrap onto (6). These numbers are repeated across files. They must match the loader's arrays, so sprite counts should be defined once and shared. That way a change in art assets cannot leave the files out of step.

Right now Fighter allocates playerImages as a 15-element array and copies the loader's playerImages into it index by index. setOpponent lazily allocates bodyImages, faceImages and armImages with 10 elements each and headImages with 3. It reduces the opponent index with index%6 to choose one of the loader's head sets. The loader declares its own arrays with the same literals. The roster screen in the midlet also uses i % 6. Nothing ties these numbers together, so if one changes and the others do not, the copy loops index past the end of the loader's arrays.

I am routing all of them through shared constants in GameData: frame count, part types and head slots in Fighter, plus arm and body slot counts in the loader. I am doing this in the same sweep as the midlet and BattleCanvas cleanups. The head dimension of 3 stays a literal, though both Fighter and the loader size it. A test should check that Fighter's arrays match the loader's lengths and that opponent indexes past the head-slot count wrap correctly.